Once EventCore is closed, every later beacon is silently dropped, with only a debug log line saying "Krux closed, request dropped." Activities call close often, for example when they are torn down, so events fired after that never reach the backend for the rest of the process. Close should still flush what is already queued, but it should only end the current sending session: the next event should be sent as usual. Requests must keep their order across a close, and the sender thread must still not keep the process alive.

Right now the constructor builds one single-thread executor whose thread factory makes a daemon thread named "krux". close() calls shutdown() on it. execute() checks isShutdown() and, if it is set, logs and returns. So the shutdown is permanent. That was fine when close meant "the app is done", but callers close far more often than that, and every analytics event after the first close is lost.

I want close() to stay a plain shutdown, so queued work still drains and the thread exits. Then, when execute() finds the executor shut down, it builds a fresh sender. I am moving the thread-factory lambda into a static newSender() so the constructor and this path share it. Ordering is the tricky part. The old executor may still be sending queued beacons, and a new thread could overtake them. So the first task on the new executor calls awaitTermination on the closed one, with a one-minute bound, before any later task runs. An interrupt there is swallowed, and waiting past the bound just gives up, so a stuck request cannot block the new session forever. I make close() and execute() synchronized so that swapping the executor field cannot race with a concurrent close or a second execute. I drop the sendEvent doc sentence about nothing being sent after close. I also make the executor field package-private, probably so the test can reach it and wait for the sender to finish.

The test should fire an event, close, wait for the sender to finish, and check that the queued beacon arrived. Then it should fire another event after the close, close and wait again, and assert that this beacon also arrives, not that it is missing. The old sleep-and-assertNull check goes away.